Many view lookups across the app cast the result of findViewById to the target view type even though the call is generic and infers the type from the field. These casts trigger redundant-cast lint warnings and clutter initialization code. They should go, with behaviour unchanged.

In QuotesCategoryActivity, onCreate assigns progressLoad, errorView, txtError and btnRetry with explicit casts to ProgressBar, LinearLayout, TextView and FancyButton. Yet the very next lookup, recyclerCategory, is already written without a cast. Since findViewById is generic on current SDK levels, the assignment target decides the type, so those casts add nothing. The inconsistency suggests the project was partly migrated, and dropping the casts brings this block in line with the rest. The runtime check is the same either way: a wrong view type in the layout still throws ClassCastException at the assignment.

I'm applying the same cleanup wherever the pattern appears: the other activities, StatusFragment, and the adapter view holders. One spot needs thought. In StickerAdapter's ImageView array initializer, the element type drives inference, so the bare calls still compile. Other affected files still need a look. No behavioural test is needed. A clean compile and an unchanged lint-free build are the check.